When the PDF download fails, the app still opens the edit screen as if the document were ready, and the error is silently swallowed. The app should open the edit screen only after a completed download, and otherwise report the failure to the caller through the normal sign-failure path.

Today `doInBackground` writes the stream, closes `output` and `input`, and then drops out of the try block to `return null`. The catch block is empty. So the method returns null whether the download succeeds or throws. `onPostExecute` ignores its argument, dismisses the progress dialog and calls `viewPDF()` unconditionally. A network or I/O error therefore leads straight into the editor with a missing or incomplete file, and nothing is logged.

I want to make the return value mean something. The method returns `filepath` right after both streams close, and the catch logs the exception under the "[UNI]" tag, so null now means failure. `onPostExecute` still dismisses the dialog first. On null it calls `SignFailCallback` with `ERROR_CODE_9999` and "PDF download failed", then returns. I could check for the file on disk instead, but a partial file can remain after an exception, so the return value is the more honest signal. A test should pin two cases: a forced download exception invokes the fail callback and never `viewPDF`, and a normal download opens the editor.